In DomainPicker, two local variables have names that say nothing: the array split from each weight config entry, and the iterator over the ping results. Readers have to trace the code to learn what they hold. Give them names that describe their contents, so the weight lookup and the ping check are easier to follow. Behaviour must not change.

The weight lookup splits weightConfig on commas. It then splits each entry on "_" into configTmp2, compares index 0 with countryIso, and parses index 1 as the weight. The name configTmp2 only says it is the second temporary array. In fact it holds an ISO code and a weight, so I'll call it isoAndWeight. I'll leave configTmp alone for now, so the rename stays narrow. In the area-domain check, iterator1 walks the pingResults entry set. Nothing else is numbered alongside it, so pingIterator tells a reader what it iterates over.

These are pure local renames, and every use sits within its own block. I only need to update the references inside those blocks. Indexing, parsing, the threshold comparison and the log text all stay the same. The existing note that an entry without "_" throws still applies. No test needs to change. Any existing test of weight parsing and of the alert-threshold check should pass unchanged.